The plan selection screen's binding still reads the plan list view model's public fields directly and wires its close click to the old screen host. The view model and its shared screen state now expose that data through accessors, so this binding is out of step and needs bringing back in line. The selectable, button, description and progress bindings should follow the shared screen state, the secondary button should mark the message as shown, and the close click should flush the navigator. The plan pick and checkout flow must behave as before.

Right now the plan selection binding reaches straight into `PlanListViewModel` fields: `plans`, `selectedIndex`, `checkoutItem`, `navigationProcessor`, `planTitle`, `planDescription`, and the observable flags `isSelectable`, `isButtonVisible` and `isProgressVisible`. Click id 0 calls `onSecondaryButtonClick()`, and click id 1 reads a `ScreenHost` from `this.host` and calls `close()`. The same pattern shows up in the sibling bindings for redeem top-up, account section, settings and checkout summary. They are all moving to getter calls such as `getCheckoutItem()` and `getNavigationProcessor()`, so this file should follow.

The cause is probably that the view models no longer expose these members as public fields. Some state has also moved into a shared set of observables. The account section binding now maps its own flags onto `isRefreshing()`, `getMessage()` and `isLoading()`, and its action click onto `markMessageShown()`. I'll map the plan screen the same way. `isSelectable` becomes `isFinished()`, `isButtonVisible` becomes `isRefreshing()`, `planDescription` becomes `getMessage()`, `isProgressVisible` becomes `isLoading()`, and the secondary button calls `markMessageShown()`. The plain data members just become accessor calls: `getPlans()`, `getSelectedIndex()`, `getPlanTitle()`, `getCheckoutItem()`, `getNavigationProcessor()`.

The close click gets the same treatment as in the account section. It reads `this.navigator`, typed as `app.adapter.TaggedAdapter`, and calls `flush()`, keeping the null guard. That means `ScreenHost` is no longer referenced, and its import goes. I could keep a host field and bridge it, but I'd rather follow what the sibling binding does. I still need to confirm that the base class really declares a `navigator` field of that type, because this file only reads it.

The types have to line up with the locals and registrations that stay as they are. `isFinished()`, `isRefreshing()` and `isLoading()` are assigned to `ObservableBoolean` locals and passed to `updateRegistration` at slots 2, 4 and 6. So they must return `ObservableBoolean`, or the observation breaks. `getMessage()` goes into `vmPlanDescription` at slot 5, so its type must fit that local. `getPlans()` goes through `updateLiveDataRegistration` at slot 0, so it must still be a `LiveData`. I'll keep the dirty-flag masks and slot numbers unchanged so the existing invalidation still routes to the right views. The comments for the four remapped flags still name the old members. That is a little misleading, but it is harmless to behaviour.

In the plan click path, the edge cases stay as they are. A null `plans` value, a negative index, or an index past the end all give no plan through `ArraysKt.getOrNull`, and the click then does nothing. A null checkout item from `getCheckoutItem()` is still checked before the new product is written into it. The bundle is still built under "CHECKOUT_ITEM" and sent with `NavAction.CHANGE_PLAN_TO_CHECKOUT`. Only the way the members are reached changes, not this logic.

A test should pin several things down. Click 0 invokes `markMessageShown()` and does nothing without a view model. Click 1 calls `flush()` on the navigator and is a no-op when the navigator is null. A plan click with a valid index navigates to checkout with the selected plan in the bundle. An out-of-range index or null plans does not navigate. Toggling `isLoading`, `isRefreshing` and `isFinished`, and changing the message, updates the progress, button, selectable and description views through the same dirty flags.